Comparing or hashing a BackendExecuteTransactionResponseDTO whose status or data has not been set throws a NullPointerException, unlike the other DTOs. Equality and hashing should work whether or not those fields are set, so partially built responses can be compared or placed in hash collections.

Right now equals calls data.equals(other.data) and status.equals(other.status) directly, and hashCode starts from status.hashCode() and folds in data.hashCode(). A comment even warns that both must be set first. So an instance with either field null blows up in equals or hashCode. That can happen, for example, while a response is still being filled in or when a test builds one with only a status. The comment itself says the other DTOs already guard against null, so I'll follow that same style rather than invent something new like Objects.equals.

In equals, a null field on this side should match only a null field on the other side. In hashCode, a null field contributes 0, and the 31 multiplier stays as it is. The warning comment gets rewritten to say either field may be unset. Tests should cover several cases. Two instances with both fields null are equal and hash the same. One null and one non-null data are not equal, in either direction. Fully populated instances compare and hash as they do today.